Several Filwords levels carry broken puzzle data. Some word lists repeat a word or name one that the highlighted path does not spell (a wrong letter, or a word one letter too long or too short). At least one letter grid is shorter than a full board, and one level's title pattern shows the wrong number of letters. Players trace a valid path and the game never accepts it, so the level cannot be finished. Every level in every part should have a full grid, and its paths should spell exactly its listed words, with titles matching word length.

Each level in this helper is a single INSERT into the level table. `letters` is the grid read row by row. `words` holds comma-separated paths of cell indices, each prefixed with "b". `wordsLetters` holds the expected words in the same order. `name` is the first letter followed by one asterisk per remaining letter. Nothing checks that these fields agree, so a typo in any of them silently produces a level whose answer can never match what the player traces.

Going through the part 3 levels, I find several kinds of fault. Level 7 lists ЖЕЛОБ twice, and level 18 lists ЗЕМЛЕКОП twice. In each case one path really spells something else: ЖЕСТЬ and ЗАБВЕНИЕ. Level 15 says ЦОКОТ, but its path b31b32b33b26b27b20 has six cells and spells ЦОКОЛЬ. Level 17 has ГРАБ where the grid gives ГРАФ. Level 28's СТЕОРЕОТИП and level 44's МАТЕМАТИКА are both ten letters, while their paths are nine cells long. The intended words are СТЕРЕОТИП and МАТЕМАТИК. Level 45's grid string is one character short of a full board and needs one more trailing blank. Level 24's title has eight asterisks, but its words are eight letters long, so it should have seven.

I am fixing the data rather than making the matching tolerant. The paths and grids are the source of truth the player interacts with, so the word list has to match them exactly. Loosening the comparison or padding grids at load time would hide the next typo instead of catching it. For each bad entry, I read the word off the grid along its path and use that, which keeps the grid and the paths untouched. The one exception is level 45, where the grid itself needs its length corrected.

The same kinds of errors appear in the other parts, so those need fixing too. Part 1 has ЗВРОБОЙ and КЕНЕДИ. Its level 34 has eleven paths but only ten words, and one grid cell needs to hold Ч. Part 4 has ЭЛЕКТРИКА, ЦЕНТЕР, and a duplicate ГОНЧАЯ, plus a Latin C mixed into a Cyrillic grid, which no path could ever match. Part 5 has ЧАКРА where the path reads ЧАРКА. Rows are inserted when the database is created, so devices that already have the old rows would probably keep them. Whether the schema version or upgrade path has to change still needs a look.

The existing test only checks the current level of each part, with part 3 pinned to 41, so these faults went unnoticed. I am widening it to walk every level of every part. For parts 1 through 4, it selects each level through setNumberCurrentLevel. Part 5 picks the level with status 1, so there the test sets that status, reads the level, and resets it to 0. For each level, it asserts that the grid is 63 characters in parts 1–4 and 25 in part 5. It then spells every path from the grid and compares the sorted results with the sorted word list. Sorting keeps the check independent of list order. Duplicates and wrong words still fail, because spelled and expected multisets differ. A missing word fails too, because the counts differ. Failures carry the class name and level number, so the next bad entry is easy to find.

The test does not cover the title pattern, so level 24's name fix rests on inspection. Level 44's path list ends with a trailing comma, and level 29's word list does as well. Java's split probably drops the trailing empty element. The full-coverage test will show whether the parsing copes with that, and it is worth watching there.